The lyrics screen's overflow button opens a small ad-hoc popup with only a few options (automatic scroll, text size, translation language and, for videos, subtitle settings). Users expect the same song options sheet the rest of the app uses, with actions such as adding the song to a playlist, sharing it, other videos and the artist, alongside the screen's own options. The overflow should open that standard options sheet for the song being shown, and each pick should carry out its action, including following through to the playlist picker when adding to a playlist.

Right now `showOverflowMenu` builds a `PopupWindow` by hand: a vertical `LinearLayout` with the text-size menu background, one padded `TextView` per item, each dismissing the popup and running its action. The items are automatic scroll, text size, translation language, and subtitle settings when `facade?.playerMode` is `YOUTUBE_VIDEO`. The popup is stored in `actionOverflowMenu` and dropped down from the anchor. None of the song-level actions exist here, and the look doesn't match the rest of the app.

The project already has `LyricsOptionsBottomActionSheetActivity`, a bottom action sheet with a header titled "options" that builds its action list from `DefaultAction`s. I'll start it from `showOverflowMenu` for `showingSong` with a request code, passing whether the player is in video mode and `true` for its final flag. I'd rather reuse it than extend the popup with more hand-made `TextView`s, because the sheet already knows how to list song actions and return a result code. If there is no `showingSong`, the overflow does nothing.

The picks come back through `onActivityResult`, so I need the deprecated override and two request-code constants: one for the options sheet, one for the playlist sheet. From the options sheet, 100 opens `AddSongsToAPlaylistBottomSheetActivity.startSongFromActivity` with the second request code. 102 runs the text-size footer code the popup used. 103 opens `OtherVideosActivity`. 106 shares through `ShareManager`. 107 calls `showSubtitleSettings()`. 110 launches auto scroll. 101 goes to the shared `SongActionResultHandler` with code 105, probably that handler's code for the matching action. It gets a callback with no playlist action source and a no-op for deleting a local song, since nothing on this screen deletes songs. When the playlist sheet returns, `AddSongsToAPlaylistDefaultCallbackActions.onMediaActivityResult` finishes the add, with a songs provider holding just the shown song.

Edge cases. If `showingSong` is null when a result arrives, I return early rather than act on the wrong song. Result codes I don't map are ignored. The translation-language entry isn't among the handled picks, and `anchor` becomes unused in `showOverflowMenu`. I need to check where translation options reach the user after this. `actionOverflowMenu` is no longer assigned here either, so its field and getter probably need a look too. The `ViewGroup`, `LinearLayout` and `TextView` imports go. I also need to verify that nothing else depends on the popup being dismissed on lifecycle changes.

Other places have to follow. The options sheet's header switches to `BottomSheetHeaderView`, `createHeaderView` and `createAdapter` return non-null, and the adapter's listener is set as a property. The subtitle settings test currently finds the popup through `getActionOverflowMenu()` and clicks a `TextView` by text. It has to feed result 107 back to the activity for the started intent instead.

The new activity test should open a song, wait for lyrics mode and click `R.id.lyrics_overflow_button`. It should then check that an activity was started for a result and build the sheet from that intent. For an audio song, the sheet's `buildActionList()` should equal automatic scroll, add to a playlist, review, navigate to the artist, text size, other videos and share, in that order. Selecting text size and delivering the sheet's result should bring up the text-size footer view. Delivering 100 should start `AddSongsToAPlaylistBottomSheetActivity` for a result.